In the gallery's media-loading loop, the MediaFileInfo built for each local image or video sits in a variable called `pth`. The name reads like "path", even though the object holds the media id, path, title, media type, source type and, for videos, a duration string. That makes the folder-grouping and duration code harder to follow and invites mistakes when someone edits it. The variable should get a name that says what it holds. Behaviour must not change in any way.

Inside the cursor loop, for each row whose media type is image or video and whose file exists on disk, the code creates a MediaFileInfo, fills in media_id, path, name (from TITLE), media_type and source_type "local", and adds it to the Folder for its bucket. For videos, it also asks ImageUtils.getDuration for the length using that object's media_id and, when the clip runs at least a second, formats minutes and seconds into its duration field. All of this goes through a local called `pth`. Because there is also a local called `filePath`, `pth` reads as a second path string rather than the record that gets added to `f.getImages()`.

I'm renaming the local to `info`, which fits the MediaFileInfo type. A longer name like `mediaFileInfo` would also work, but the block is short and the type sits right next to the declaration, so `info` is clear enough. The name has to change at every use: the field assignments, both `f.getImages().add` calls (video and image branches), the getDuration call, and the duration assignment. The variable is local to this block, so nothing outside the loop refers to it. I'll still check the surrounding method for any other `info` in scope that would clash or shadow it. The fields, the folder lookup logic and the duration formatting stay exactly as they are.

No new test is really needed, since this is a rename. Any existing check that loading the gallery groups items into folders by bucket, and that videos of at least one second get an "mm:ss" duration, should keep passing unchanged. A successful compile shows no use of the old name was missed.